On the buy-for-me errand form, the coupon picker asks for the wrong order type (the "ban" type instead of "buy"), so the user's own buy coupons, such as "代买立减4元", are not offered. The picker should list buy coupons, and the chosen discount should carry through to payment. A test should cover this.

BuyForMeAc starts SelectCouponAc with Http.order_type_ban under Http.quan_type. That is probably copied from the ban-for-me form. The fix itself is one constant: Http.order_type_buy. To pin it down, I want ErrandFormTest's buy test to open the form's picker through the tv_cut row and pick "代买立减4元". After paying, it should assert that PayAc shows "-¥4.0" in tv_quan. For that, orderAndPay needs to return the PayAc it followed.

PayTest already has a private openCoupons(PayAc) that clicks ll_quan, follows to SelectCouponAc and waits for rows. It also has a private row lookup. I'll split openCoupons into a package-visible overload that takes any Activity and row id. The PayAc version then delegates to it. I'll also widen row's visibility so the errand test can reuse both rather than copy them. The await on a non-empty adapter matters: with the wrong type the list could come back empty, and the test would stall there instead of silently passing.